Robolectric tests that talk to provider or service code, such as the update SDK, brain client and vision-kit tests, share process-level state. That state carries over from one test method to the next, so results can depend on test order. Each test should start from a clean process state and stay isolated.

Right now UpdateSDKImplTest and the other Robolectric suites just run under RobolectricTestRunner. Per-test setup for the transport layer is probably left to each class or not done at all. These tests involve MarketUpdateProvider, binders and the vision engine providers, and they likely go through the hntransgate layer. That layer probably keeps process-wide state, so leftovers from one test can leak into the next. Scattering @Before/@After resets across every class would duplicate logic and be easy to forget.

I will reuse the TestProcess JUnit rule from com.hihonor.hntransgate. Each class gets a public final field annotated with @Rule, which is what JUnit needs. That puts the set-up and tear-down of process state in one place. The same change goes into every affected class: BrainClientTest, EngineInfoUtilTest, CVConnectionUtilTest, DetectorsTest, InfoExtractorTest, EraserAndFaceTest, StoryRecommendationDatabaseTest, and others. I still need to check how the rule's ordering interacts with the existing @Before in UpdateSDKImplTest. The existing tests should pass unchanged under the rule, and the real check is that they keep passing when run in any order.